Our list view holders take their items untyped. Each bindItem receives Any or Any?, and each holder casts the item at runtime. A holder handed the wrong item only fails at runtime with a ClassCastException. We want each holder to state the item type it binds, so that mismatches are caught at compile time and bindItem works with the right type directly.

Today ProviderViewHolder in SppCategoryView extends the raw ItemViewHolder and overrides bindItem(item: Any?). It then does item as SppCategory, and the comment says this throws ClassCastException for anything else. The click listener is already typed (SppCategory) -> Unit, but the base class does not carry that type through to bindItem. ItemViewHolder is probably becoming generic, so every subclass has to supply a type argument and narrow its bindItem signature. That means ItemViewHolder<SppCategory> here, plus the same edit in the other holders (Spp, Amount, Dish and so on). The getThemeColor import also moves from app.wallet.core.theme to app.ui.util, which I need to follow.

I keep the existing cast for now. It becomes redundant but does no harm, and I can clean it up separately. The stale comment about throwing should probably go too. Nullability also changes: the parameter was Any? and is now a non-null SppCategory. I should check that the adapter never passes null. A test should bind an SppCategory and check that the constraint layout is rebuilt. The build itself should reject a holder typed against the wrong item class.